The tracking-list screens decide behaviour with bare numbers. A user type of 1 or 0 means IIR or MEP. Share bundles get invite types 4, 9 or 10 and entity codes 3 or 4. The rename/delete call gets a flag of 1 or 0. The same numbers appear in the Java and Kotlin tracking-list fragments and in the detail screens, with nothing that says what they mean. This makes the code hard to read and easy to break when one screen drifts from another. Every one of these values should carry a shared, descriptive name. What each screen sends and does must stay exactly as it is today.

This fragment compares `UserSession.getUserType()` against 1 in the item-click, share and delete paths, and against 0 in the two analytics-only paths. The share path fills a Bundle. It puts `keyInviteType` 4 plus a `filterType` for non-IIR users. For IIR users it puts 9 with `keyIIREntity` 3 for projects, or 10 with 4 for companies. The delete path calls `renameList(null, id, trackingListType, 1)`, and the only hint about that trailing 1 is a comment. The need is not a bug. The same numbers are repeated across the Java fragment, the Kotlin `IIRTrackingListFragment`, `TrackingListDetailsFragment` and `IIRTrackingListDetailFragment`. The receiving side has to agree with them, and a reader has to rely on comments to know what they mean.

I want one set of named integer constants under `AppConstants`. It will sit beside the existing `AppConstants.FilterType.PROJECT` and `COMPANY`, grouped by meaning. The groups are the MEP/IIR mode (0 and 1) and the invite-people types (4, 9, 10, and 12 and 13 used by the detail screens). Then come the IIR share entity codes (1, 2, 3, 4) and the tracking-list action types (0 for edit name, 1 for delete). I will use plain static ints rather than an enum. The values go into `Bundle.putInt`, travel between fragments, reach presenter methods that take an int, and get compared to `PreferenceHelper.getMepOrIir()` on the Kotlin side. An enum would force changes on every reader of these bundle keys and every presenter signature, and the behaviour must stay exactly as it is. I also won't add private constants in this one fragment. The point is that all the screens share one definition, so the Java and Kotlin copies cannot drift apart.

The null handling must keep its present shape. In item click, share and delete, a null user type falls into the non-IIR branch because the test is `userType == null || userType.intValue() != IIR`. I only swap the literal and leave the null check alone. In the two logging methods the test is equality with 0, and null logs nothing. That also stays as is with the named MEP value. The `keyIIREntityId` put that runs for every user type after the branch is untouched. The same is true of the order of `logEvent` calls relative to the bundle puts.

One subtlety is that the same number means different things in different groups. 1 is the IIR mode, the delete action and the IIR project entity. 4 is both the track-list invite type and the IIR plant tracking-list entity. So each call site has to pick the constant from the right group. For example, the delete call gets the action-type DELETE, not the IIR mode value, even though both are 1.

Other places need the same treatment. These are the Kotlin fragment's mode checks and its `editTrackingList` call, and `dialogAction` in `TrackingListDetailsFragment` along with its `onActionSuccess` comparisons. The detail screens' 9/10, 3/4 and 12/13, 1/2 choices need it too. I still need to check the consumers that read `keyInviteType` and `keyIIREntity`, and the presenters or interactors that branch on the action flag. They probably compare against the same literals and should use the new names so both sides visibly agree.

Since behaviour must be unchanged, a test should pin the values each constant resolves to: 0/1 for mode, 4/9/10/12/13 for invite types, 1 to 4 for entities, 0/1 for actions. It should also check the share bundle for each combination of list type and user type, including a null user type. Finally, it should assert that the delete path passes the delete action value to `renameList` only when the current user is the owner, and that the dialog is dismissed either way.